The list fragments set their RecyclerView layout orientation with a bare literal 1, so a reader has to know or guess that 1 means vertical. The orientation should be written so its meaning is plain at a glance, consistently across the Porbo fragments.

In Porbo4Fragment's N method, a LinearLayoutManager is built and then j1(1) is called before it is attached to recyclerview1. The name j1 is unclear, but the sibling Porbo10Fragment calls setOrientation(1) at the same spot with a comment saying 1 is vertical, so j1 is probably the orientation setter. The bare 1 forces every reader to rely on that knowledge. I will pass the named constant LinearLayout.VERTICAL, whose value is 1, and import android.widget.LinearLayout. The value stays 1, so behaviour does not change.

The constructor argument new LinearLayoutManager(1) is a different parameter, and its meaning is just as unclear, so I leave it alone rather than guess. The same edit applies to the other Porbo fragments, including the ones that use layoutManager as the variable name. A test would only need to check that the list still scrolls vertically.